The after-sales return product-choice presenter still reads the platform number from the old BSInternal session holder, while the rest of the app is moving to SessionManager. The gift query should take its platform number from the same session source as everything else.

When the gift query runs, the presenter builds a params map. It puts in "_platform_num" from BSInternal.getInstance().platformNum, the dealCode, and "params" as giftParamModel serialized with Gson. It then calls api.queryOrderGift against ApiUrls.AFTER_SALES_GIFT_URL. The related member-login helper and the goods-sale and validity-period presenters are switching to SessionManager.getInstance() with the same platformNum and lsLoginInfoModel accessors. If this file stays on BSInternal, the app keeps two places to read session state. It probably also stops compiling once the old class is retired.

I could leave BSInternal in place as a thin alias that delegates to SessionManager. That would keep two entry points alive, so I'd rather point the import and the call site straight at SessionManager. The map's keys, the Gson payload and the endpoint stay the same. I still need to check the rest of this file for any other BSInternal use. A test should pin down that "_platform_num" in the gift request equals SessionManager's current platform number, and that dealCode and params are sent as before.